Tapping a promoted app in the exit screen's grid opens its store page through a separate copy of the store-opening logic, kept in the exit screen itself. That copy can drift from how the rest of the app reaches the store. Promoted apps should open their store page the same way the app's other store links do.

Right now the grid's onItemClick in Exit_Activity reads the package id from the item map under MainActivity.appLinkKey. It then builds a market:// details Intent by hand. If that throws ActivityNotFoundException, it falls back to a hard-coded web details URL. AppActions already has openRate, which builds a details page for our own package and passes a market URI and a web URI to openStore. So the exit screen duplicates store handling that the app already centralizes. Its own web fallback string can fall out of step with STORE_WEB.

The cleaner fix is to generalize what openRate does into a method on AppActions that takes any package id. openRate then delegates to it with getPackageName(), and the exit grid calls it with the tapped item's id. Simply copying openRate's body into the activity would keep the duplication, so I won't do that. The Uri and ActivityNotFoundException imports then go unused here.

How the no-store case behaves now depends on openStore, which probably handles the fallback, but I should confirm that before relying on it. A test should check two things. First, that tapping a grid item requests the market details page for that item's id, with a web fallback when no store app exists. Second, that rate still targets our own package.